In ImageVideoRecyclerView, reconfiguring the view after it is created does not take full effect. Passing a new rowSize to show() changes nothing on screen, because the grid keeps the column count it started with. Switching delete off leaves the "add" placeholder tile visible. Adding images can also crash if the list is empty. Row size and edit mode should apply whenever show() is called, and adding to an empty list should not crash.

Right now both show() overloads just store delete, mRowSize and onItemClick in fields, and the first also stores mMaxSize. The GridLayoutManager reads mRowSize once, when it is built during setup, so a later rowSize is stored but never reaches the layout. The setup comment even says so. Also, setup runs with the default delete = true and starts the list with a single placeholder tile marked tempData. A later show(false, …) does not remove that tile, so a read-only view still shows an add slot.

The simplest fix is to set spanCount on the existing layout manager inside both show() overloads. Building a new GridLayoutManager would also work, but it is more churn and would lose any layout state. I use a safe cast, so a swapped-in layout manager is skipped instead of crashing. When delete is false, I drop the last item if it is a temp tile. In the add path, data.last() throws on an empty list. That can happen once I start removing the placeholder, so I switch that check and the new ones to lastOrNull()?.tempData == true. I also update the setup comment so it no longer says the span count is fixed.

One edge case: calling show(true) after show(false) does not put the placeholder back, and I'm not handling that here. Tests should check that spanCount follows rowSize after show(), that show(false, …) leaves no tempData item, and that adding to an empty adapter does not throw.